The hot-topic tab fragment, like its rank, new and topic-set siblings, is written against cryptic, meaningless method names such as g(bundle), p(), a(...) and a(). It also uses misleading ones: updateVisibility builds the feed page, and setScene and setParamsBuilder name loader settings. It also imports GridSpacingItemDecoration from the old decoration package. The code is hard to read and no longer lines up with the base classes and widgets, which are being renamed and moved. The fragment should call the standard, descriptive Fragment, RecyclerView and item-animator methods and the renamed base and loader methods. Its behaviour must stay exactly the same.

Right now HotTopicFragment's factory stores the topic id and video id in a bundle and passes it through g(bundle). loadData builds a three-column WrapContentGridLayoutManager from p(). It attaches the spacing decoration with recyclerView.a(...) and sets a 300 ms value on the DefaultItemAnimator through a(300L). The page is built in a method called updateVisibility, which creates a HashTagPage(0), points it at the hot endpoint, calls setScene("theme") and installs a setParamsBuilder lambda. The lifecycle override is a() calling super.a(). None of these names says what it does, and updateVisibility is actively misleading because it constructs and returns the FeedPage.

The base fragment, the loader and the widgets package are being renamed together. The overrides and calls here have to follow them or the file will not compile. I'm mapping each obscure call to its real meaning. g is setArguments, p is getActivity, and recyclerView.a is addItemDecoration. The animator's a(300L) is setMoveDuration, and the override a() is onDestroy. The page hook becomes createPage. On the loader, setScene becomes setTag and setParamsBuilder becomes setUrlBuilder. Those are the names the sibling fragments use too, including HotTopicSetFragment, whose setPageName and setRequestInterceptor collapse onto the same setTag and setUrlBuilder. GridSpacingItemDecoration now lives under recycleview.decoration, so the import moves.

I'm not adding wrappers or keeping the old names as aliases. The rename is the point, and keeping both forms would leave the confusion in place. The @Override annotations stay on createPage and onDestroy, so the compiler will catch a mismatch with BaseTopicFragment's new signatures. One edge case is the animator mapping. I should confirm that setMoveDuration is really what the old a(long) did, not add or remove duration, so the 300 ms still applies to the same animation. Likewise, getActivity can be null if loadData ever runs while detached. That was true of p() as well, so nothing changes there.

RankTopicFragment and NewTopicFragment need the identical edits. NewTopicFragment also has a comment that refers to a() as the place it unregisters from SyncManager, and that comment must now say onDestroy. Any other subclasses of BaseTopicFragment or BaseTopicSetFragment still need a look for leftover updateVisibility or a() overrides. Tests should pin down a few things. The fragment's arguments carry ugc_topic_id and ugc_topic_video_id. The built page targets /gateway/topic/v1/hot with tag "theme" and sends topicId, topicType 0 and vid. The grid uses three columns.